The shortcut initializer's public methods read as a one-off setup step, but callers use them as a load cycle: start a load, receive counts, receive completion, refresh. The names don't say that, which makes call sites hard to follow. The guard before any shortcut work also asks only whether shortcuts are supported. It should ask whether the launcher may actually read them, so a load isn't started when it can't succeed. Behaviour otherwise should stay the same: run at most once, the same preference flags, the same API 25 split.

Today the class offers setShortcutCounts, refreshShortcuts, initializeIfNeeded, resetInitialization and onShortcutsLoaded. initializeIfNeeded runs only when initialized is false and shortcutHelper.isSupported() is true. On API 25 and later it reads the N_SHORTCUTS_INITIALIZED preference. resetInitialization clears both preference keys with apply(), clears the in-memory flag and calls initializeIfNeeded again. onShortcutsLoaded sets only the key for the current API level and ignores the result. As the doc comments say, apply() updates the in-memory preferences at once, so the follow-up call sees both flags false and starts a full load.

I'm renaming these to match how they're used: load, startLoading (reset then load), refresh, onCountsLoaded and onLoadComplete. Adding thin aliases would leave two vocabularies in place, so I'd rather rename outright and update every caller, including the load tasks that probably call back into this class. I'll also fix the doc comments so they refer to the new names. The guard changes from isSupported to hasShortcutPermission. Support alone doesn't mean the launcher can query shortcuts. I still need to look at what hasShortcutPermission checks on the helper and whether it also covers the below-25 path.

Some things stay as they are. The initialized flag is still set when a task starts, not when it finishes. Below API 25 nothing runs once that flag is set. A test should check three things: startLoading clears both keys and leads straight into a full load; load does nothing when permission is missing, even if initialized is false; and onLoadComplete sets only the key for the running API level. Every caller of the old names needs updating in the same pass, or the build breaks.